When a user adds or edits a dish, the image grid no longer compiles against the photo loader. The activity's loader now uses the afinal FinalBitmap library, and the adapter still calls the old image-display method. Restore the thumbnails, showing the local picked file when present and otherwise the uploaded URL.

In CateAddImageAdapter, each non-placeholder cell shows the delete icon. It then loads either the entry's local image path or, failing that, its remote imgUrl, by calling displayImage on the object that activity.getPhotoPicker() returns. CateAddActivity's getPhotoPicker now returns a net.tsz.afinal.FinalBitmap created through FinalBitmap.create. The other adapter that renders goods pictures, CampaignActivity$GoodsListAdapter, calls display(view, url) on its loader. So I make this adapter consistent and switch both calls to display with the same arguments: the ImageView first, then the URL string. I keep the branch order, so a local path still wins over an uploaded URL. When an entry has neither, no load happens, as before.

The static picList in CateAddActivity is now only reassigned when goodsDto.getGoodsPic() is non-null. This adapter indexes into picList, so a test should cover a goods item that has no pictures. A second test should check that an entry with only localImgUrl set renders that file.